The helper that builds H5 page URLs from the appHtmlUrl config value has a meaningless name, wr7. That makes the points-activity click handler in MyFragment, and the similar call sites elsewhere, hard to read. The class should get a descriptive name while opened URLs stay exactly the same.

In MyFragment, the click on id_jfhd_layout builds the points page URL. It creates a wr7 from appHtmlUrl, calls c("integraIndex") on it, and takes toString() to get the URL it opens. Several other screens follow the same pattern, with other page keys or, in CreditsOrderCompleteActivity, the same "integraIndex" key: LiveApplyActivity, PayActivity, RegisterActivity, OfflineReturnGoodsActivity, CreditsOrderCompleteActivity and NewOrderDetailStatusInfoView. The name wr7 tells a reader nothing about what the class does. I am renaming the class to WebPageUrlBuilder, which matches how every caller uses it. The rename covers the import and the local declaration here and at each other call site.

I am keeping the method name c for now, because renaming it would touch more code and needs a closer look at the class itself. Behaviour must not change. The same constructor argument and the same path key should still produce the same URL. Compiling all the modules is the main check that no stale reference to wr7 is left. I still need to search for uses in files I have not opened yet. A test that compares the built URL for "integraIndex" before and after the rename would pin down that nothing changed.